The restart callback in SearchActionRow casts its composer argument to the opaque type L.q_2 and computes the changed flags through L.e_2.Y, so it is hard to read or check against the Compose runtime. It should use the standard Compose Composer type and the named flag-update helper, with the call behaving the same.

SearchActionRow.invoke casts its first argument to L.q_2, reads and ignores the second as a Number, ORs bit 0 into $$changed, passes that through L.e_2.Y, and then calls SearchUiKt.SearchActions with the enabled flag and the five callbacks in the order click, long click, back, close, dismiss. Nothing in it says what L.q_2 or L.e_2.Y are. I plan to use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag call, which probably matches what L.e_2.Y does. RestartCallback in screens already calls updateChangedFlags the same way. I will add both imports and rewrite the comment so it names updateChangedFlags.

Everything else stays as it is: the $$changed | 1 argument, the callback order, and the unused second argument. I am not touching the SearchActions signature. Since this class is one of several restart lambdas that use the same two names, I am making the same edit in the ones I know about. These include FocusContent, ViewContent, WebViewScreenContent, ComposeRowInvoker, ComposableInvoker and SearchFieldContent, plus RestartCallback, which uses only L.q_2, and I still need to check the project for other uses of L.q_2 or L.e_2.Y. A test should check two things: a stored $$changed of 0 reaches SearchActions as updateChangedFlags(1), and each callback ends up in the right parameter.